When one Builder builds more than one InvitingConfirmDialog, tapping a button in an earlier dialog closes the newest one and leaves the earlier one open. Each dialog's buttons should close that dialog itself, whatever else the builder has built.

Right now the positive and negative click handlers in InvitingConfirmDialog finish by calling builder.mDialog.dismiss(). mDialog is a builder field that build() repoints to each new dialog. So once a builder is reused, every earlier dialog's buttons target whichever dialog was built last. It also means the handlers depend on the dialog having been made through build(). The fix is to have each handler dismiss its enclosing instance with InvitingConfirmDialog.this.dismiss(). The builder should not keep a list or re-point anything, because a dialog always knows itself.

The listener calls stay as they are, and so does their order before the dismiss. The build() Javadoc currently says every handler dismisses mDialog. I trim it so it only says build() repoints mDialog. The sibling dialogs share the same pattern, so they get the same treatment. A test should build twice from one builder, click the first dialog's button, and check that the first dialog closes and the second stays showing.